The command builders and handlers in BattleScene2 have names that do not match what they do, and that makes the battle command setup hard to read and easy to misuse. "Check" commands actually play an animation and wait for it to finish. "Skip" commands hold an animation for a number of steps. "Pause" commands slide the unit. The "turn end" command, stored in `defendCmd`, makes the unit face a target. Each of these should be named for its real behaviour. The stage subclasses that use the field must keep working, and no battle behaviour may change.

Right now `createCheck` builds a type 501 command with args[0] set to a state kind. On execution, `applyFlag` calls `setStates` with that kind, and `isSuccess` reports completion once `sprite.isFinished()`. That is "play this animation until it ends", and neither name says so. `createSkip` builds a type 305 command with a step limit. Its start handler, `finishCommand`, sets the state and resets `holdCounter`, and then `countdown` runs the hold. So the handler that starts the hold is named as if it ends something. `createPause` builds a type 518 command. `endCommand` enters the state, and `moveCommand` moves the unit within the screen by a direction-scaled amount on every step. That is a slide, not a pause, and its parameter is called `target` even though the code treats args[1] as a direction index. `createTurnEnd` builds a group 3 command with no args, and the matching code probably calls `faceTarget(GameController.stageData.rootItem)`. It is stored in a field called `defendCmd`, which hides that it is a facing step.

The cause is naming, not logic. Every dispatch case already routes to the right behaviour. So I plan a pure rename that follows the behaviour. `createCheck`, `applyFlag` and `isSuccess` become `createAnimation`, `startAnimation` and `isAnimationDone`. `createSkip` and `finishCommand` become `createHold` and `startHold`. `createPause`, `endCommand` and `moveCommand` become `createSlide`, `beginSlide` and `slideStep`, and the `target` parameter becomes `step`. `createTurnEnd` and `defendCmd` become `createFace` and `faceCmd`. The type codes, args layout, group values and case order stay exactly as they are.

I considered adding doc comments and leaving the old names alone. That only documents the confusion: every call site in `initCommands` would still read `createCheck((byte) 5)` for an animation. I also considered keeping the old names as deprecated wrappers. That leaves two names for one thing in a small class where I can simply update every caller. A clean rename is cheaper to read afterwards.

Several things have to move with it. `defendCmd` is protected, and the Stage1 and Stage2 `scheduleWaves` methods pass `this.defendCmd` to `setTargets`, so both must switch to `faceCmd`. The factory methods are public, so I still need to search the rest of the project for callers of `createCheck`, `createSkip`, `createPause` and `createTurnEnd`, probably in other stage subclasses. Some comments name the old identifiers and would become wrong. One is the `initSpecialAction` comment about the command that appears twice. Another is the `countdown` Javadoc, which mentions `finishCommand` resetting `holdCounter` and `createSkip` storing 1 for false. Both need the new names.

The edge cases are about behaviour staying the same. `initSpecialAction` lists the face command twice among five targets, and each occurrence still gets its own copy, so only the identifier changes. In the stage classes, `spawner` may still be null if `initActions` runs before `initCommands`. The rename does not touch that ordering, and I am not changing it here. The `countdown` rule also stays as it is: args[2] of 0 switches state and any other value loops, with 1 stored for false.

A test should pin down that each factory still produces the same command. `createAnimation` gives type 501 with two args, the first being the kind. `createHold` gives type 305 with three args. `createSlide` gives type 518, group 3, with args[1] equal to the passed step. `createFace` gives type 307, group 3, with empty args. It should also check that the execute and step dispatch for 501, 305 and 518 still reaches the same behaviour, for example that an animation command completes only once the sprite reports it is finished.